The message bus works, but its local variable names make it hard to read and review. Deduplicated results are called `result2`, iteration snapshots are called `list2`, and a single receiver pulled from a subscription is called `list`. Anyone reading the subscription-collection and cleanup code has to work out each time what these variables hold. I'd like names that say what each variable is: a de-duplicated list, a snapshot taken for safe iteration, or one receiver. Behaviour must not change at all, because many parts of the app depend on this bus.

The bus gathers matching subscriptions in several places. Each time it copies the live listener list into a new ArrayList and iterates that copy, so a concurrent add or remove cannot break the loop. It adds any subscription whose receiver is still alive to the result. The copy is named `list2` in every one of these spots: in the listener-collecting method, in `addGlobalReceivers`, in the class-key branch that checks `isAssignableFrom`, and in the two message-key and hash-wrapper branches. The comment above one of them already calls it a snapshot, but the name does not.

After collecting, the bus de-duplicates into `result2` using `contains`. That relies on RFMessageSubscriptionInfo.equals comparing referents by identity, so a receiver subscribed under both the message key and the hash wrapper is not notified twice. It then sorts with `priorityComparator`, counting on Collections.sort being stable. The name `result2` hides that this list is the unique set. The cleanup paths are worse. They walk a copy of `globalSubscriptions`, or a per-key copy, and call `get()` on each subscription. They store the outcome, which is an RFMessageReceiver or null, in a variable named `list`, then remove dead entries from the live list at `i - deltaindex` or `j - deltaIndex`. Reading `list == null` as "this receiver has been collected" takes effort.

I'll rename only local variables. `result2` becomes `unique`, every `list2` becomes `snapshot`, and both `list` receivers become `receiver`. I could also pull the repeated snapshot-collect loop into a shared helper, since the same few lines appear at least five times. That is a structural change, though, and it would make this review about control flow instead of naming. The same goes for the `deltaindex` versus `deltaIndex` spelling mismatch and the offset-based removal logic. Both work as they stand, and I'm leaving them alone so that this change stays purely about names.

The main risk is a name clash. I need to confirm that no field, parameter or enclosing local is already called `snapshot`, `unique` or `receiver` in those methods, because a new local could shadow one or fail to compile. Each renamed variable is declared inside its own method, loop or branch body, so the renames should not collide with each other. I still need to check the surrounding methods, especially the long one around the message-key and hash-wrapper branches. `result` is a parameter or outer list in several places, and I'm not touching that name. The try/catch around `sub.get()` still logs under "RFMessageBusError" with `key.toString()` and treats a failure as a collected receiver. Only the variable it assigns gets a new name.

Nothing outside this file should need to change, because none of the renamed identifiers is visible outside its method. Public signatures such as `addGlobalReceivers(List<...> result)` stay as they are, so callers are unaffected.

Behaviour should be identical, so existing tests of the bus should pass unchanged. If coverage is thin, a few tests would guard this and later refactors. The first subscribes one receiver under both a message key and its hash wrapper and checks that it is delivered once. The second checks that receivers with equal priority keep their collection order after sorting. The third drops a receiver and, after cleanup, checks that its subscription is gone from both the global list and the per-key list, while live ones remain.